When one APDU batch carries extra trailing commands and a later batch carries none, the extras from the first batch stay stored and can be run with the second. Each batch should run only its own commands, so leftovers never reach the card.

When the comm link is up, the APDU batch sender assigns `apduTable = table` and then builds its command list from the table's keys. It never touches the static `PaymentDeviceController.extraApduCommands`. That field is probably filled only when a batch entry carries an extra command, such as the four-element entry ending in "80CA9F1700". A following three-element batch therefore inherits the old extras.

I could clear the field after the extras have run, but that depends on every completion, error and cancel path doing it. Instead I reset `extraApduCommands` to null when a new batch is accepted, right after `apduTable` is set, in the same else branch. The reset comes before the null or empty table check, so those batches clear it too. The COMM_LINK_UNINITIALIZED path still only reports the error and stores nothing. The test sends two consecutive batches through `HexUtils.controller`, one with extras and one without, then asserts the field is null.